In the sort-settings drawing code, the local variable that holds which column the sort cursor is on (key or order) has a confusing name, `selectWold`. It should be renamed to describe what it holds, so the cursor logic reads clearly to maintainers, with no change in behaviour.

In DrawSortSetting, the sort cursor packs row and column into one value, selectSortPos. The row is selectSortPos/2, stored in selectPos. The column is selectSortPos%2, where 0 is the key and 1 is the order. That column value is stored in selectWold, and what that name means is unclear. The only place it is read is the branch that decides whether the white selection bar goes over the item column or the order column. Someone reading that branch has to work back to the modulo to see what is being tested. I'm renaming it to selectColumn, which matches the existing comment that already speaks of columns.

This is a pure rename of a method-local variable. The declaration and the one comparison change together, and nothing outside the method can refer to it. The arithmetic and the drawing coordinates stay the same. The same cleanup is happening in nearby drawing classes, so this fits that pass. No new test is needed beyond confirming that the project still compiles and that the cursor highlight behaves as before for both columns.